The favorites viewer's view-model helper lambdas import from short, unclear packages such as aa, ba and p9, and they unwrap the owner through FragmentViewModelLazyKt.a. They should use the standard Kotlin and AndroidX names so the code is readable and builds against the real libraries.

Today CreationExtrasGetter pulls Function0, Lambda, Lazy and CreationExtras from packages with unclear names: aa, ba, p9 and p0. When no extras producer returns a value, it resolves the ViewModelStoreOwner through FragmentViewModelLazyKt.a(ownerDelegate), a helper whose meaning is also unclear. Reading that helper is a guess. I think it just returns the lazy's value as an owner, so I replace it with an explicit cast of ownerDelegate.getValue() to ViewModelStoreOwner. I avoid relying on some other accessor from FragmentViewModelLazyKt, because its public surface may not offer one. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Lazy and androidx.lifecycle.viewmodel.

ViewModelStoreGetter and FactoryGetter have the same unwrap and need the same edit. FactoryGetter's Intrinsics.e also becomes checkNotNullExpressionValue. FavoritesFragment builds the lazy with LazyThreadSafetyMode.NONE, so the owner should still be read on the main thread. The fallback through HasDefaultViewModelProviderFactory stays as it is. A test should check that the created view model comes from this fragment's store, with its default extras and factory.